MeshDeviceRebootActivity sets the flags on its intents back to MainActivity with the raw number 67108864, and one of the two places has no explanation at all. Readers have to look the value up to know what it does. The flag should be readable by name in both places.

In backToMain and in the dialog's onClick handler, the activity builds an intent for MainActivity and calls setFlags(67108864). A comment in backToMain says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the onClick call has no note. The value is correct. The number is the problem: someone reading onClick can't tell what it does, and a comment that names a constant while the code uses the literal can drift out of sync with it.

I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment in backToMain still explains the behaviour, that the existing MainActivity comes forward and the activities above it are finished, but it no longer needs to translate the number. The constant has the same value, so nothing changes at runtime. The extras in onClick, key_intent_action set to 5 and key_exit set to true, stay exactly as they are. The calls still use setFlags, not addFlags, so any flags already on the intent are still replaced. No behaviour test is needed, since behaviour is unchanged; a compile check is enough.